In FunxiuDataAdapter's onBindViewHolder, the local variables for the theme, active and recommendation view holders still carry old "homeLayout…" and "homeRcmd…" names. Those names don't match the Funxiu holder classes they hold, so readers are misled about which screen the code serves. Rename them to match their types. Behaviour must not change.

Today onBindViewHolder switches on the view type. Case 2 casts the holder to FunxiuThemeViewHolder and stores it in homeLayoutMiddleViewHolder. Case 3 stores a FunxiuActiveViewHolder in homeLayoutActiveViewHolder. Case 5 stores a FunxiuRecommViewHolder in homeRcmdViewHolder. Each one then calls bind(componentsBean). The names probably come from a home-screen adapter and no longer describe anything here. Case 4 already uses a fitting name, cXiuViewHolder, so I'll follow that pattern: themeViewHolder, activeViewHolder and recommViewHolder, each named after its class.

I'm only renaming locals. The casts, the case values, the bind calls and the banner branch stay the same. Each variable is scoped to the whole switch block, not just its own case, but the new names differ from every other local there, so they can't clash with anything. The same cleanup of meaningless names happens in the hotel check-in code (ssss becomes transaction, sss becomes oldSize). There I keep the fragment tag string "ssss", because other code may look the dialog up by that tag. No new test is needed. The existing bind behaviour for each view type should stay as it is, and a compile plus a quick scroll through the list is enough to check.